The map view has three separate problems. The minimap area is computed as a malformed rectangle, so touches meant for the top-right minimap are not recognized. Animation state survives when the view is torn down. Camera options can be read while another thread changes them. I want the minimap hit area to match the real top-right region, teardown to leave nothing stale behind, and camera-option lookups to be consistent across threads.

When the surface size is known, the view builds minimapRect as new Rect(rightEdge, thirdHeight, quarterWidth, 0). Rect takes left, top, right, bottom. That puts right (quarterWidth, 270 on a 1080-wide view) left of left (810) and bottom above top, so the rect is empty and contains() probably never matches. The intended area is the top-right strip from rightEdge to the full width and from 0 to thirdHeight, so I use new Rect(rightEdge, 0, getWidth(), thirdHeight). A test should check that a point such as (900, 100) on a 1080x1920 view falls inside and that (100, 100) does not.

In teardown, I clear the handler callbacks and unregister from Native, but animationFlags keeps any pending entries, and a reused view might act on them. I clear it at the same point. getCameraOptions reads cameraOptionsById without the cameraOptionsLock that, I assume, guards its writers. I still need to confirm that those writers hold the lock. I wrap the read in lock/try/finally so the lock is always released, rather than making the map synchronized and changing every other caller.